The invite fragment no longer compiles. The done callback on HLClient.INSTANCE.sendLink hands back a result whose static type does not expose getEmail, so the debug log of the sent link's email breaks the build. Invite sending must compile and behave exactly as before.

In SendIndirectInviteFragment, when an email or phone number is present, sendLink is called and its done callback logs result.getEmail() with Timber before going on to start the call or just send the invite. The promise that sendLink returns is probably typed more loosely now, so result comes in as a general type with no getEmail. The same thing is happening in InviteContactToVideoSession, where contact needs a BriefContact cast and error needs a Throwable cast. So the cause is probably the generic typing of the client's promise callbacks, not anything in this fragment.

The smallest fix is to cast result to OneTimeUseLinkInviteResult inside the log call. I will check that this is the type sendLink actually resolves with, because a wrong cast would throw at runtime in the success path. Restoring proper generics on the client API would be cleaner, but it touches the shared library. A test should check that a successful send still reaches the code after the log, both inside and outside a call.